When a member lookup by uid misses the cache, a background thread waits until that member arrives. If the call ends first, the waiting thread never wakes and holds an executor thread indefinitely. Two lookups for the same uid can also leave one of them stuck forever. The member map is also changed by cleanup and removal outside the lock the waiters rely on. Ending a call should release every pending lookup without calling its completion, and concurrent lookups for the same uid should all finish.

Today the background task in the uid lookup takes memberLock and, if the member is missing, creates a new Condition, puts it in memberConditions under the uid, and awaits while uidMembers[uid] is null. Nothing ends that wait except the member arriving or an interrupt. cleanup() clears uidMembers without the lock and never touches memberConditions, so a waiter from a finished call stays blocked for good. removeMember also changes uidMembers without the lock. A second lookup for the same uid replaces the first waiter's condition in the map. If the member is announced by signalling whatever condition is stored for that uid (probably addMember, which I still need to check), the first waiter is orphaned.

I'll have cleanup take memberLock, clear uidMembers, signalAll every stored condition and then clear memberConditions. The waiter uses getOrPut so that lookups for the same uid share one condition. It keeps looping only while the member is absent and its own condition is still the one in the map. When it leaves the loop it removes the entry only if the entry is still its own, so it cannot drop a condition that a lookup started after cleanup just stored. If the member is still absent, it returns without calling completion, since the call is over. An interrupt still gives completion(null). removeMember also moves under the lock. Because waiters now share a condition, addMember must use signalAll rather than signal. I need to verify that.

Tests should cover three things. A lookup pending at cleanup must finish its thread without invoking completion. Two concurrent lookups for one uid must both complete once the member is added. A lookup started after cleanup must not be woken early by the earlier waiter's exit.